If the AdMob rewarded-ad load throws inside the worker, the adapter's one-request-at-a-time guard stays set forever, so every later load for that placement is silently skipped. A failed attempt should free the adapter for a retry while still reporting the failure to the caller.

Right now `loadAd` only starts a request when `loading` is false. Inside the worker it calls `markLoading()` and then `rewardedAd.loadAd(adRequest, loadCallback)`. The flag is cleared only by the load result callbacks. The catch block forwards the throwable to `adLoadCallback.onAdLoadFailed` and does not touch `loading`. If the throw comes after `markLoading()`, no result callback will ever arrive, so the flag stays true and the adapter is dead for the rest of the session. The comment above the guard even describes this as the current behaviour.

The smallest fix is to set `loading = false` in the catch, before notifying the caller, so a retry triggered from that callback is not blocked. I prefer this to moving `markLoading()` after `loadAd`, because the guard has to be up before the asynchronous request starts. I'll reword the comment to match. A test should make `loadAd` throw and check two things: the failure callback fires, and a second `loadAd` call actually issues a new request.